The file store has two problems. First, the lookup that takes an explicit solution identifier reuses whatever table is already cached for the class, so asking for a different solution silently returns data from the wrong one. Second, deleting a class's data files selects every file whose name merely starts with the class's base name. Deleting "Source" also wipes files belonging to a class mapped to "SourceX". Lookups should honour the requested solution. Deletion should touch only the class's own files: plain, ranged, or carrying a solution identifier. Both bugs can corrupt or lose data.

Today `lookup(long solutionId, Class, long)` checks only whether `lookups` holds a `GaiaTableLookup` for the class. If it finds one, it uses it, even if that table was opened for another solution, because nothing records which solution the cached entry came from. The other lookup path, which goes through readFileNames, writes into the same `lookups` map, so the two paths share one cache. I keep a parallel static map from class to the solution identifier of the cached table. The solution-specific lookup reopens via `getFileForClass(aClassRef, solutionId)` when the entry is missing or its recorded id differs from the requested one, and then records the id. When the other path caches a table, it removes the class's recorded id. That forces the next solution-specific call to reopen rather than trust a table opened without an exact id. I compare with `Long.valueOf(solutionId).equals(...)` so a missing entry (null) counts as a mismatch.

I chose a side map over keying `lookups` by class and solution because the existing map is protected and possibly used elsewhere. The side map changes only this one decision. Reopening replaces the cached reference. Whether the previously cached table needs closing still needs a look, since the code doesn't close it.

For deletion, the filter in `getDataFiles` ends with `name.startsWith(rootName)`, a pure prefix test. I keep the prefix check, then require the rest of the name to be zero or more groups of `fseperator` followed by an optionally negative integer, then a single extension. I pass the separator through `Pattern.quote` because it may be a regex metacharacter. The `-?` allows negative numbers in range or solution parts. The extension `\.[^.]+` forbids further dots, so "Source.dat", "Source_1.dat" and "Source_3_-5.dat" (with the actual separator) match, while "SourceX.dat" does not. This assumes the ranged and solution-suffixed names really use only numeric parts after the separator, which I should confirm against the code that builds file names. I also update the comment above the delete loop so it no longer claims that longer base names are deleted.

Tests should pin down four things. Calling `lookup` with two different solution ids returns tables from the respective files. Repeating the same id reuses the cached table. A lookup through the non-solution path followed by a solution-specific one reopens. For deletion, files of a class whose base name extends another's survive, while plain, ranged, negative-numbered and solution-suffixed files are removed. A name with a non-numeric suffix or a double extension must not match.